CategoryAdapter no longer compiles. DeckAdapter now lives in the `ui.home.decks` package instead of `ui.home.deck`, and it exposes its Glide request manager, grid item width and item click listener as properties rather than setter methods. The nested deck carousel inside each category row needs to build again and behave as it did before.

CategoryAdapter builds a horizontal RecyclerView for each category row and gives it a DeckAdapter. It imports that class from `com.zalrenix.android.ui.home.deck`, then calls setGlideRequestManager, setGridItemWidth(width = …) and setItemClickListener(listener = …) on it. DeckAdapter has probably moved to the `decks` package, since CategoryDetailFragment already imports it from there. The setter functions have given way to Kotlin properties, so named-argument calls like `width =` no longer resolve. The smallest fix is to point the import at the new package and assign `glideRequestManager`, `gridItemWidth` and `itemClickListener` directly inside the same `apply` block.

Everything else in the block stays as it is: setHasStableIds(true), the layout manager and the edge effect. It is still worth checking that the types of platformManager, columnCount and listener match the new property types. columnCount was being passed as a "width", so I need to confirm that gridItemWidth really means what columnCount supplies. A test should bind a category row and check that its DeckAdapter holds the same Glide manager, width and listener that CategoryAdapter was given.